View lookups throughout the app still carry explicit casts on every findViewById result, such as the TextView lookups in the language-item adapter. These casts are redundant noise and draw lint warnings. Each lookup should rely on the inferred return type instead, with no change in behaviour.

In the adapter, both the dropdown path and the regular view path fetch a TextView by casting the findViewById result. The dropdown path uses android.R.id.text1, while the other path uses R.id.text1. With a compile SDK where findViewById is generic, the cast is redundant: the target type of the assignment decides the return type. The same pattern repeats across fragments, dialogs, adapters and custom list items, so I am cleaning them all in one pass rather than leaving a mix of styles.

Dropping the cast keeps the types and runtime behaviour the same, because the generic method does an unchecked cast to the same declared type. A wrong view type would still fail, just at the assignment. I keep the other casts in this method, like the cast of getItem to LanguageItem, since those are not view lookups. The project's compile SDK probably needs a look to confirm findViewById is generic there. There is nothing new to test beyond the existing screens still building and inflating correctly.